The ad configuration manager no longer builds against the app's shared-preferences singleton. It reaches for a field the singleton does not expose. It still needs to read the same stored values: the last configuration check time, the ad provider, and the banner and interstitial ad IDs. Until it compiles, ads and the app as a whole cannot ship.

Today AdConfigManager reads everything through AppPreferences.getInstance().prefs. The singleton now exposes its SharedPreferences as a public field named preferences, next to a public editor, so those reads fail to compile. I could add a prefs alias to the singleton, but that gives two names for one object. The singleton's own reads, such as isPremium and the purchase-check time, already use preferences. So I point these four reads at preferences and keep the singleton with a single name.

The keys stay as they are: "configuration_last_check", "ad_provider", "ad_banner" and "ad_interstitial". The defaults stay too, 0 for the timestamp and null for the strings, so the fallbacks still hold. A missing provider becomes "admob", and missing IDs come from the admob string resources when the provider is admob. getInstance builds itself from Liga1Application.getInstance(), which is set at the start of the application's onCreate, so these reads work once the app is up. The writes in fetchAdConfig still need a look in case they use the old name. A test should check that with empty preferences getAdProvider returns "admob" and getBannerAdId returns the admob banner resource, and that stored values are returned unchanged.